The privacy-terms and user-agreement links in the agreement dialog still go through the old navigation helper. Other screens are moving their page-opening calls onto a single phone/utility helper. These two links should follow the same path, so there is one place to maintain, and tapping them must keep opening the same pages.

Right now the clickable spans in AgreementDialog use a flag to choose the page: 0 calls NavigationUtils.openPrivacyTerms(context), 1 calls NavigationUtils.openUserAgreement(context), and any other value does nothing. Across the project, page-opening calls are being moved onto PhoneUtils. PublishEditMapActivity, AdminFragment, the banner helper and the scan-choice dialog all call it already, so this dialog is one of the places left on the old helper. The fix is to point the import and both calls at PhoneUtils and keep the same method names and context argument. I am not adding a wrapper or keeping NavigationUtils as a delegate, because that would leave two entry points for the same thing.

I still need to check that PhoneUtils really has openPrivacyTerms and openUserAgreement with a Context parameter. I also need to find any other callers of NavigationUtils before it can go. A test should confirm that flag 0 opens the privacy terms, flag 1 opens the user agreement, and any other flag still does nothing.